When a TsDataSetName is read from JSON, the DSS filename and pathname come out wrong if the value contains escaped characters or a literal quote. Backslashes in Windows paths stay doubled and escape sequences stay unresolved, and embedded quotes turn into spaces. The deserializer should return the real string value of each field so file lookups and pathnames match what was serialized.

Right now the deserializer takes the tree node for "DssFilename" or "DssPathname" and calls toString on it. That gives the node's JSON text, not its value: outer quotes included and escapes intact. The code then turns every double quote into a space and trims. The outer quotes go away, but a path like C:\data\a.dss keeps doubled backslashes, any \" inside the value becomes \ plus a space instead of a quote, and other escapes like \n or \u sequences stay literal. The problem is that it treats serialized text as if it were the value.

I'll cast the TreeNode to JsonNode and call asText, which returns the unescaped text value without surrounding quotes, then only trim. Stripping escapes by hand would just recreate the parser's job badly. I'm keeping the trim so surrounding whitespace is still dropped, and keeping the null checks. Casting is probably fine because readValueAsTree with a databind codec gives JsonNode instances, but that's worth confirming for how root is produced. One edge case: for a non-textual node, asText yields its textual form, or an empty string for objects. Tests should cover a Windows path with backslashes, a value with an escaped quote, and surrounding whitespace.